The offers repository contract says offers content and offer-details content always come back, but a failed fetch actually yields nothing, so the interface and the implementation disagree and the module won't build. Callers should be told honestly when content is unavailable.

`RewardsAndOffersRepository` declares `getOffersContent()` as returning a non-null `Map<String, Any?>`. The implementation returns `Map<String, Any>?` because its catch block logs "unable to fetch offers AEM content" and returns null when anything goes wrong. Those signatures conflict. `getOfferDetailsContent` probably has the same problem. The cache holds `offersContentResponse` as a non-null map, so the null service result cannot go straight into it. I'll store `remoteContentResponse.orEmpty()` there and still return the nullable value. The offer-details cache map also needs nullable values to accept what the call returns.

I could make the implementation return `emptyMap()` on failure and keep the contract non-null. I'm not doing that. The cache already treats an empty map as a miss, so an empty result would blur "fetch failed" with "no content". Making both interface methods nullable keeps that difference visible to callers.

Every caller of these two methods now has to handle null. I still need to check them all.

Tests should cover three cases. A thrown fetch returns null and leaves the cache unchanged. Null remote content is cached as empty, so the next call fetches again. A successful fetch is cached and returned.